Several composables in this package, ComposeLambda4 among them, call LayoutNode.Constructor.getClass() when they set up a layout node. LayoutNode is probably not the type that declares that Constructor companion. These files also lack an import for the type they mean, so they probably fail to resolve or compile. Each node-setup sequence needs to refer to the node-factory companion on the correct Compose UI node type, with a matching import. The package should then build cleanly and the layout calls should keep their meaning.

Each layout block in ComposeLambda4 follows the same steps: startReplaceGroup(-1323940314), read compoundKeyHash and currentCompositionLocalScope, then touch the node factory through LayoutNode.Constructor.getClass(), then read KpLayoutDefaults.alignment, materialize the modifier and call startReusableNode. The file imports nothing from androidx.compose.ui.node. So the bare LayoutNode name has no matching import here, and the companion it names is probably wrong in any case. In Compose, the Constructor factory lives on ComposeUiNode, not on LayoutNode.

My fix is to import androidx.compose.ui.node.ComposeUiNode and change the three occurrences, in the composer5, composer6 and composer8 blocks, to ComposeUiNode.Constructor.getClass(). I could have added a LayoutNode import and kept the name instead. That would leave the reference pointing at a type that probably does not declare Constructor, so it is the wrong fix. The getClass() call only forces the companion to be referenced. Apart from resolving against the right type, the behaviour of the surrounding composer calls does not change.

The same pattern shows up elsewhere. HistoryScreens has two such blocks and needs the same import and rewrite. Several other files in the package need the ComposeUiNode import too. One file genuinely uses LayoutNode and needs a LayoutNode import instead. I still need to search the whole package for any remaining bare LayoutNode.Constructor. The meaningful check is that the package compiles and that these screens still compose and lay out as before.